The loader test checks the beacon creative tab by comparing bare item paths only, so an item from another namespace with a matching path would still pass. The test should confirm that every tab entry is a full "telsatra:"-namespaced ID, in the expected order.

Right now the test maps each stack in the class_7706.field_40197 tab to its registry identifier and keeps only method_12832(), the path. It then compares that list with CommonContentIds.BEACON_BLOCK_IDS. Because the namespace is dropped, the check cannot tell our items from same-named items in another namespace. So it does not fully prove the tab holds our blocks, even though the registry lookups above it use the "telsatra" namespace.

I'll compare full identifiers by calling toString() on the identifier, and build the expected list by prefixing each BEACON_BLOCK_IDS entry with "telsatra:". I'd rather not strip namespaces from the actual list, because that weakens the check. Turning the expected list into class_2960 objects would work too, but plain strings give clearer failure messages. The comparison stays an ordered list equality, so it still checks tab order and count. The other checks, for network receivers and the five END_SERVER_TICK listeners, stay the same.